In the blind-spot view, each Pokémon's effectiveness value is meant to reflect the best result across the team's selected abilities. Today it shows the weakest one, so Pokémon look like blind spots when some slot actually covers them. Separately, the ability list can change while a preview load is still running, which can produce inconsistent results. Previews should use the highest effectiveness and a stable selection.

In BlindSpotViewModel, the fold over validAbilities starts at -1f as a "none yet" marker. It takes the first parsed value, and after that it keeps currentMax when the new value is greater and takes the new one otherwise. That tracks the minimum, even though the variable is named highestEffectiveness. The comment says "Lowest", which matches the behaviour but not the intent. I'm swapping the two branches so a larger ogEffectiveness replaces currentMax, and correcting the comment. I'm keeping the -1 sentinel: parsed values are probably never negative, so the first real value always replaces it.

In the settings update, abilities is cleared and refilled. A coroutine on Dispatchers.IO then reads that same mutable list for both the isNotEmpty check and loadAbilityPreviews. Another update could clear it in between, giving a wrong branch or a concurrent modification. I'll snapshot it with toList before launching and use only the snapshot. types is captured the same way as before, and whether it needs the same treatment still needs a look. Tests should cover a Pokémon with mixed per-ability values getting the maximum, a single ability giving its own value, and an empty selection falling back to type previews.